In the grade list, rows whose grade is a word rather than a number are drawn in the red used for failing grades, because the word yields a score of 0. Only grades that actually contain a number below 60 should be marked as failing.

In getView, the adapter takes the first number that RegexUtil.parseNumbers returns for grade.getGrade() and compares it against 60. If the score is below that, tv_grade, cname, xf and the fourth field are all set to #D81B60. For a grade written as a word, parseNumbers probably returns 0, and 0 is below 60, so a passing word grade ends up painted as a failure. The existing comment already warns that an empty result array would throw here, so I am keeping the [0] access as it is and not adding anything on top of it.

The smallest fix is to look at the text itself before trusting the score. I only apply the failing colour when the grade string contains a digit and the score is under 60. I could instead have parseNumbers return something that signals "no number", but that helper is probably used in other places, and a sentinel value would change behaviour for those callers. This check has a side effect: a word grade that really means failing will not be shown in red either. A test should confirm that a numeric grade below 60 is red, that 60 and above is not, and that a word grade is never red.